The gallery screen decides everything by the bare numbers 1 and 2: click handling, adapter view types, the default selection types, the list handed to the camera screen, and the "is a video selected" check. Nothing says 1 means image and 2 means video. The gallery's video value also differs from MediaStore's video media type, so the two are easy to mix up. Each place should refer to image and video by name, with one shared definition for the gallery library and its callers. Behaviour must stay exactly the same.

Today `GalleryActivity` treats media kinds as raw integers. The item click listener switches on `adapter.getItem(position).type` with branches `1` and `2` next to the named `typeCamera`. The adapter registers layouts with `addItemType(1, ...)` and `addItemType(2, ...)`, and `convert` switches on `holder.itemViewType` the same way. The default for the `select_type` extra is `arrayListOf(1, 2)`. The camera hand-off builds its list by adding `1` and `2`, and `isSelectedVideo` checks `it.type == 2`. The camera and folder entries already have names. The two kinds that matter most are the only ones without.

The real problem is that two numbering schemes sit side by side. The gallery's own "video" is 2, but the query code states that MediaStore media type 3 is video, and MediaStore uses 1 for image. A reader who sees `2` here and `3` in the query builder has no way to tell which scheme a number belongs to. Someone who "fixes" one to match the other would break filtering or the adapter's view types without any compile error. I want the gallery's kinds defined once, as `typeImage` and `typeVideo` on the `GalleryConstant` companion. That is where `isAboveAndroidQ` and the query-related values already live, and the query tools import from it too. In the query code, MediaStore's own values get MediaStore's names, such as `FileColumns.MEDIA_TYPE_IMAGE`, so the two schemes stop looking alike.

I considered an enum, but the types travel through `getIntegerArrayList("select_type")`, sit in `AssetEntity.type`, and double as adapter view types. All of those want a plain `Int`. An enum would need conversions at every boundary and would change the extra's format for callers. Named `Int` constants keep the wire format and the view-type mechanism as they are. A `when` branch on a companion value works whether or not it is declared `const`.

The values have to stay 1 and 2. Callers outside this file may still pass literal lists in the `select_type` extra, and whatever populates `AssetEntity.type` probably still writes those numbers, so I need to check that code as well. The adapter also hands out `typeCamera` and `typeFolder` as view types from the same space, so the new constants must not collide with them. I'll confirm their values when I define the new ones. The camera hand-off logic stays as it is: photos are offered only while `selects.size < maxSelectNum`, and video only when nothing is selected yet. Only the names change.

This goes beyond the activity. The query tools' default `types` argument and their `contains(1)`/`contains(2)` checks need the same names. Their hard-coded size bounds can become named minimum and maximum width and height values while I'm there, as long as the strings keep their placeholder order. The app-side launcher that opens the gallery with `arrayListOf(1, 2)` and inserts test rows with media type `1` should use the gallery constants and the MediaStore constant respectively.

Tests should pin down that nothing moved. Launching without `select_type` must still offer both images and videos. Tapping an image or a video must reach `selectImage` or `selectVideo`. Each kind must render with its own layout. The camera request must carry the same type list as before for empty, partial and full selections. `isSelectedVideo` must report true only when a video is in `selects`. A plain assertion that the constants equal 1 and 2 also guards callers that still pass literals.